When a game's team template cannot be found, the games list keeps whatever name the recycled row showed before. A scrolled list can then display another game's team name next to this game's scores. Rows whose team is missing should show no name instead.

In getView of ListGamesAdapter, I look up each team with mTemplateDao.getTemplateById for item.getTeam1Id() and item.getTeam2Id(). I set tName1 and tName2 only when the template is non-null. The scores tValue1 and tValue2 are set every time. Because the adapter reuses row views through the holder, a null template leaves the earlier row's name in place. That is the stale text. The fix is to give each null branch an else that sets the name to an empty string. Every field then gets written on every bind, which is the usual rule for recycled views. I could hide the TextView instead, but then every bind would also have to make it visible again. Clearing the text is simpler and keeps the layout steady.

The existing comment says the view keeps its old text, so I rewrite it to describe the clearing and why it is done. Each team is handled on its own, so one missing template does not touch the other name. A test should bind a row to a game with valid templates. Then it should rebind that same view to a game whose template lookup returns null, and check that the name is empty while the scores still update.